Every request method in MainModel takes a first String parameter named `clazz`, which is then handed straight to the RequestManager constructor. The name suggests a Class object or class name, but callers pass a string that identifies and groups requests, so readers and IDE hints are misled about what to supply. Please rename this parameter across all the model's methods so it clearly reads as a request identifier, and tidy any similarly vague local names along the way. Behaviour and method signatures (types and order) must stay exactly as they are.

In MainModel, every public method (uploadFcmToken, baiDuFaceAuth, startBaiDuIdentification, updateFaceFlag, findFlashChatUser, findRongUser, findUserBasicInfo, submitFeedback, unBlockUser, getBlockedMembers, disableAccount, findWholeUser, findUserDetail, sayHi, updateUserAvatar, findProductInfos, checkVersion) takes a leading `final String clazz`. It does nothing with it except pass it as the first argument to `new RequestManager(...)`. It is a plain String, not a Class, so its only job is to label the request for RequestManager.

The name is the problem. `clazz` is the usual spelling for a `Class<?>` parameter, so anyone reading a signature like `findRongUser(String clazz, String rongId, ...)` will think it needs a class name or reflection target. I'll rename it to `tag`. That's the common Android word for a string identifying who made a call, and it fits RequestManager's use of it as a label. I'm not converting it to a real `Class<?>` or dropping it. Either would change every signature and force every call site and RequestManager to change too. This task is a readability fix only.

Java parameter names aren't part of a method's binary or source signature, so callers compile unchanged: types, order and `final` modifiers stay the same. I'll keep `final`, even though the anonymous `RequestManager.ResultCallback` bodies never reference the parameter. The value is only read at construction. Some methods pass `tag` on the same line as `activity` and some wrap before `activity`. I'll keep each method's existing line layout so the change stays a pure rename. I should make sure no method body uses `clazz` anywhere besides the constructor call. Any leftover reference would fail to compile after the rename, so the compiler catches misses. The name of the matching constructor parameter inside RequestManager isn't something I'm changing here. It probably deserves the same rename for consistency, but that's a separate look.

While I'm in getBlockedMembers, the local `PageParam object` has the same vagueness. It shadows nothing, but `object` says nothing about what it holds. I'll rename it to `pageParam` and update the `new Gson().toJson(...)` call that serialises it. The JSON is unchanged because Gson serialises the instance's fields, not the variable name. The endpoint string "api/setting/lock/paging" and the `postAsync(requestUrl, jsonStr)` call stay as they are.

Edge cases are few. Nothing else in this file refers to the parameter by name. The anonymous callbacks only call `resultCallBack.findDataCallBack`. Request building, URLs and the `isShowDialog` handling are untouched, so runtime behaviour can't shift. Javadoc or comments elsewhere that mention `clazz` for these methods would need a quick check, and so might callers that name their own argument variables `clazz`. Those still compile, but they could get the same cleanup later.

For verification, a compile of the project is the main guard. If there are tests around MainModel, the useful assertion is that the string passed as the first argument reaches RequestManager unchanged. Another is that getBlockedMembers still posts the same JSON body for a given pageIndex and pageSize. Both should pass with no test edits.